The program search adapter cannot be read or maintained. It refers to its disposables, its Realm instance, its bottom-sheet progress dialog, the layout manager's visible-position queries and the share FAB's show and hide calls through short, unclear names such as `a`, `b`, `t.v()`, `l1()`, `n1()`, `K()`, `i()` and `p()`. These names do not match the libraries the project uses.

The adapter should call the real RxJava, Realm, Material and RecyclerView APIs, matching the sibling adapters being cleaned up alongside it.

The sponsor action that opens the dialer is also keyed to the wrong action type. Tapping a call sponsor should open the dialer.

Right now the adapter stores its subscriptions in a field typed `a?` and adds to it with `b(...)`. It holds the click request as a `b?`, gets Realm through `t.v()`, and reads the first stored geo point with `.d(RealmGeoPoint(0.0, 0.0))`. It builds the progress dialog as `c.i.a.d.g.b(activity)`. It asks the layout manager for positions with `l1()`, `n1()` and `K()`, scrolls the carousel with `N0(0)`, and toggles the share FAB with `i()` and `p()`. None of these names tells a reader what is happening. The sibling adapters, InstituteSearchAdapter, SuggestedProgramAdapter and TrendingInstituteAdapter, are moving to CompositeDisposable, Disposable, Realm and BottomSheetDialog, so this file should speak the same language.

The mapping follows from each call site. `disposables?.b(x)` becomes `disposables?.add(x)` on a CompositeDisposable, and `pendingRequest` becomes a Disposable. Realm comes from `Realm.getDefaultInstance()`. The geo point lookup becomes `findAll().first(RealmGeoPoint(0.0, 0.0))`, which returns the default when nothing is stored, so the `!!` keeps its current meaning. The visible-range code uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`, and the carousel reset uses `scrollToPosition(0)`. When the scroll-up button becomes visible the FAB should `hide()`, and when it goes away the FAB should `show()`.

I am writing the fully qualified BottomSheetDialog name inline rather than adding an import. That keeps the new imports limited to three of the types the file now names. I am also widening `sponsors` and `progressDialog` from private to public. InstituteSearchAdapter makes the same kind of change to its sponsor response and progress dialog. Probably the callbacks and helpers that dismiss the dialog or read sponsors need that access, but which callers rely on it still needs a look before I settle on it.

While reading the click handler I found that the branch which opens the dialer is labelled `ActionTypeEnum.MESSAGE`. Its body treats `actionValue` as a phone number, and the comment says it opens the dialer without placing a call. So the right key is `ActionTypeEnum.CALL`. After the relabel, a MESSAGE action no longer reaches the dialer. I need to check where MESSAGE lands instead, whether another branch or the `else` fallback, and confirm that is acceptable.

Some behaviour must stay as it is. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the existing guard still skips tracking in that case. The idle-scroll path passes `last + 1` as an exclusive end, just as before. The pagination check still uses `itemCount` against the last visible index, and `loadingMore` still blocks repeat requests. `disposables` stays nullable, so every `add` keeps the safe call. Only one `pendingRequest` is kept, so cancelling the dialog disposes just the latest click request, as the comment describes.

A test should pin down the following. A CALL sponsor action opens a dial intent built from `actionValue`. A BUSINESS or ITEM action shows the progress dialog and registers the request in the composite. Cancelling the dialog disposes the pending request. Impression tracking runs on idle scroll for the visible range and is skipped when the first position is NO_POSITION. The FAB hides while the scroll-up button is visible and shows again when it is gone. With no stored geo point, construction falls back to the default point.